The deer-assistant chat is coming back as a real screen, but its adapter cannot render video messages: rows of view type 3 have no provider. Every row that starts a record also always shows the raw enquiryStartTime, and the host has no way to hide it or to show it formatted. The chat should display video rows, and the screen hosting it should decide whether start times appear and whether they are formatted.

Today ChatAdapter registers the left text, right text, left voice, right member and center providers, but not VideoLeftProvider. A type-3 item therefore has nowhere to render, even though that provider already calls back into ChatAdapter.showTime and dealWithContent. Registering it in init fixes that. Its showTime and dealWithContent calls rely on those methods staying reachable, and they do. showTime currently shows tvChatTime whenever item.isShowTime is true and sets it to item.enquiryStartTime as sent.

I want the host to own this decision, so I am adding a private showTimeEnabled flag with a setter, plus a nullable timeFormatter property. The simpler route is to keep honouring isShowTime alone, but then a host that does not want timestamps could only get that by editing every item. The cost is that the flag starts false, so times stay hidden until the host turns them on. The hosting fragment probably needs to call setShowTimeEnabled(true) wherever the old behaviour is expected, and I should check that. When a formatter is set, the text goes through TimeFormatter.format. Otherwise the raw string stays. Tests should pin down four things: tvChatTime is gone when the flag is off even if isShowTime is true; it is gone when the flag is on and isShowTime is false; it shows the raw time with no formatter; and it shows the formatted time once one is set. A type-3 item should also bind through VideoLeftProvider.